The lobby job tests (profile, menu, options, welcome, exit, rate-me, coming soon, guest login) and the start test (server error) check dialog behaviour but leave no visual record. No one can see how these screens actually look at the landscape tablet size without running the app by hand. When screenshots are requested, the tests should save a picture of each dialog they reach, plus the last lobby page. Normal runs must keep their current behaviour and assertions. This gives a cheap way to review layout regressions across the whole flow.

Right now the tests await each dialog and click it in the same expression. For example, `Ui.click(app, Ui.await(app, WelcomeDialogFragment.class), R.id.btn_lets_play)` dismisses the welcome dialog as soon as it appears. The `menu` helper works the same way: it sends KEYCODE_MENU, awaits `MenuDialogFragment`, clicks the button and returns the awaited fragment. Nothing ever pauses with a dialog on screen, so nothing can be captured. Also, Robolectric in its default graphics mode does not really draw views, so a capture would show nothing useful even with a pause.

I'll add `@GraphicsMode(GraphicsMode.Mode.NATIVE)` at class level on `ProfileMenuJobTest`, and likewise on `StartTest`, so views render real pixels. Then I'll split the await-and-click for each dialog I shoot into three steps: await into a local, take the shot, click. I'll add a small `shot(name)` helper. It calls `app.runUntil(() -> false, 200)`, a condition that never holds, so the looper just advances and the dialog finishes layout. Then it calls `app.snapshotDialog(name)`. The saving is meant to happen only when screenshots are requested, so default runs should only pay the short settle time. I still need to check in `AppDriver` that this gating really holds.

I considered hooking the capture into `Ui.await` so every awaited fragment is saved automatically. I'm not doing that. `Ui.await` is also used for re-fetching dialogs that are already open, such as `OptionsDialogFragment` after About closes and `MenuDialogFragment` before the final close. That would produce duplicate, unnamed images. Explicit calls let me give each screen a readable name and pick the right moment.

For the menu helper, that moment is after the menu appears and again after the target dialog opens. The second shot is named by `cls.getSimpleName()`. The helper runs several times in the test, so "menu" and the same class names will repeat. I need to check whether `snapshotDialog` overwrites or numbers repeated names. Overwriting is probably acceptable, since the screens should look alike.

A few moments need more care. The profile editing state is captured only on the first loop pass (`i == 0`), because the later passes look the same. The refused-name alert is captured before its message is asserted. The avatar picker is captured after `get_all_avatar` has been counted once, so the avatars have loaded. The lobby's last page has no dialog, so it uses the whole-window `app.snapshot` rather than `snapshotDialog`. The exit dialog is captured before Yes destroys the activities, and the rate-me dialog before Later. In the guest-login test, the login prompt and the tell-us dialog each get a shot before they are clicked. In `StartTest`, the server-error dialog is captured right after the "login_dialog" tag appears.

The extra 200 ms of driven time comes before each click. It should not break any existing count or state assertion, because those waits already tolerate slack, but I'll keep an eye on that. The test's meaning must not change: every existing assertion stays, and only the order of await and click is split apart. To validate the change, I'll run both tests as usual and confirm they still pass under native graphics. Then I'll run them with screenshots enabled and check that each named image exists and actually shows the dialog rather than a blank frame.